In the suggestion screen, the code that builds the thin divider view passes a bare -1 as the width of its layout params. That number hides the intent that the divider spans the full width. The width should be stated in a way that reads clearly, with no change to how the divider looks.

In SuggestionFragment, the divider is a plain View with the suggestion_diliver3 colour as its background. Its LinearLayout.LayoutParams take -1 as the width and DensityUtils.dipToPx(getContext(), 0.6f) as the height. Left and right margins come from entry_margin_left and entry_margin_right. The -1 works because it is the value of MATCH_PARENT. Anyone reading it has to know that, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change. I'm leaving the height, the margins and the background call as they are. The deprecated getDrawable could also be updated, but that is a separate clean-up. There is no logic change for a test to check. A quick visual check that the divider still spans the width between its margins is enough.